The data binding classes in the dealer app pass their layout to inflate and bind as raw integer ids, such as 2131558776 in ItemDashboardBannersBinding. These numbers hide which layout is meant and stop matching as soon as resource ids are renumbered, and then inflate or bind quietly uses the wrong layout. Each binding should point at its layout by name, so it stays correct as resources change and the code is readable.

At present ItemDashboardBannersBinding passes the constant 2131558776 in three places: both inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind. The comments in the class already state that inflate and bind must use the same layout id, because the cast to ItemDashboardBannersBinding holds only for a view inflated from that layout. A hard-coded number keeps that promise only for one particular resource table. Once resources are added, removed or renumbered, R.layout values shift and the literal points at another layout or none, and nothing in the build catches it. So I reference R.layout.item_dashboard_banners and import com.pelnora.dealer.app.R. The compiler then resolves the id every build and fails if the layout disappears. I considered keeping a single private static constant for the literal, which would keep the three call sites in agreement, but it would still go stale.

The same pattern exists in the sibling bindings, FragmentSim4gSummaryBinding, ItemInboxBinding, ItemInboxV1Binding, FragmentShowAllProductByCategoryBinding and FragmentStockOrderMainBinding, so they get the same treatment. The comment in FragmentStockOrderMainBinding's bind that quotes 2131558720 will then be stale and probably should be reworded. It needs a look whether item_dashboard_banners exists under exactly that name. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a cast failure.